The yes/no test fragment is full of `!!` on values that are never null, mainly the data manager, the listener and the link text view. It also builds throwaway local variables just to pass a value along once. This causes compiler warnings and makes the code look riskier than it is. The same kind of cleanup is going on across the other test fragments. I want this fragment tidied to match them, with no change in behaviour: hearts, game over, the win screen, the progress text and saving on pause must all work exactly as before.

The fragment uses `dManager`, `mListener` and `textcc3` in `onCreateView`, `onResume`, `onClick`, `updateQuestion`, `onActivityDataListener` and `onPause`, and every use goes through `!!`. The plain dot calls I intend to write only compile if these properties are declared as non-null types, probably `lateinit`. If so, `!!` adds nothing. Kotlin only warns that the assertion is unnecessary, and the generated code behaves the same. Before relying on that, I still need to check the declarations at the top of the class. If any of them is really nullable, dropping `!!` is a compile error, and nothing quietly changes at runtime.

The reason to do this is readability and consistency. Test5, Test3FragmentNewDesign, CategoryFragment, GameOverFragment, mainFragment and MainActivity are getting the same treatment. Some lose needless `!!` or `?.`, and some lose locals that are used only once. Leaving this fragment alone would keep it as the odd one out. Its warnings would also keep hiding the real ones.

I am deliberately not turning the properties into nullable types with safe calls. That would change behaviour. A missing data manager would silently skip `saveData` or leave the hearts unset, where today it fails loudly. I am also leaving `activity!!` in the sound calls. `activity` really is nullable on a Fragment, so that assertion still means something, and touching it belongs to a different discussion. Alongside the `!!` removal I will inline two locals. One is `gm`, which can become `MyApp.gManager.setStar(level, test, true)` directly. The other is `success`, so the progress string is assigned straight to `number.text`. The string keeps the same "questionNumber/all_questions_count" form, such as "3/10".

On edge cases: if a `lateinit` property were read before assignment, the `UninitializedPropertyAccessException` would be thrown whether or not `!!` is there, so failure behaviour does not change. The order of operations must stay exactly as it is. In `onResume`, the data manager is fetched again and the game-over screen opens when `hp < 1`, before the hearts are drawn. In the wrong-answer branch, `hp` is decremented first, then the matching heart is emptied: 2 empties heart3, 1 empties heart2, 0 empties heart1. After that the card turns red, and only at zero does `saveData` run before `GAME_OVER` opens. In `updateQuestion`, `clearData` and `setStar` must still run before the win screen opens, and the early return when `getQuestion` yields fewer than two items must stay.

Nothing outside this file depends on these changes, because only call syntax changes, not signatures. The sibling fragments are being cleaned the same way, and each compiles independently.

A test should pin down the observable flow, since the refactor should leave it identical. Three wrong answers from full health should empty the hearts right to left and then open the game-over screen. Answering every question should mark the star for that level and test, then open the win screen. The progress label should read like "3/10" after an answer. Pausing should persist the data manager state. A build with warnings enabled should no longer report unnecessary non-null assertions for this class.